The reader's font-size controls all go through a shared helper whose name, `e_2.t`, tells a reader nothing about what it does. It has to be hunted down every time someone touches these listeners. The helper should have a descriptive name that says it runs a script in the page. Every caller in the reader listeners should use that name, and font sizing should behave exactly as it does now.

When the text is enlarged, `ReaderControlClickListener6` increments `fontSize` while it is below 36. When the text is shrunk, it decrements while the value is above 16. In both cases it then calls the static helper `e_2.t` with a StringBuilder seeded with "document.body.style.fontSize = '", the new size, the suffix "px';", the activity's webView, and null. The helper probably appends the parts and evaluates the result in the WebView. Nothing is broken. The problem is only that `e_2.t` is an unclear name, and the same call appears in many toolbar listeners: Poem, Book, Story, Text, Verse, Section and Detail.

I'll rename the class and method to something readable in the same package rather than add a wrapper beside the old one, so only one name remains. The argument order and the null last argument stay the same, so no caller needs other edits. This file uses an import, so that import changes too, while the toolbar listeners use the fully qualified name. Every reference has to move, including in files I haven't opened yet. A test should check that the 16 and 36 bounds still hold and that the script string sent to the WebView is unchanged.